When the coroutine that runs async device activation is cancelled, for example because the view model's scope ends, the cancellation is caught, logged as an activation failure and dropped. Cancellation should propagate normally, while real activation errors stay logged and hidden from the caller.

In activateDeviceAsync for XossSGDeviceViewModel, the whole body sits in a try that catches Exception, logs it with Log.e, and prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled during a suspending repository call, the catch swallows the cancellation. The function then returns normally as if the cancellation never happened, and the log reports it as an activation failure. Structured concurrency depends on that exception reaching the caller.

Catching only specific network exceptions would change which errors stay hidden, so I'll keep the broad catch and rethrow CancellationException first. Swallowing other failures is intended, and the comment should say that this applies only to non-cancellation exceptions. The same guard belongs in the FG view model's activateDeviceAsync extension. A test should cancel the job mid-activation and check that it ends cancelled with no error log, and that an ordinary repository exception is still logged and not rethrown.